The main activity's adapter field has a doubled, stuttering name, mViewPagerAdapterAdapter. It is confusing to read and looks like a typo. Rename it to something clean that matches the other view fields, with no change in behaviour. The Videos and Folders tabs should still appear in the same order and be linked to the pager.

Today MainActivity keeps the pager's adapter in a private field called mViewPagerAdapterAdapter. In onCreate it creates this adapter from getSupportFragmentManager(), adds VideoFragment as "Videos" and FoldersFragment as "Folders", sets it on mViewPager, and then calls mTabLayout.setupWithViewPager. The only problem is the name. The other fields follow a plain pattern (mTabLayout, mToolbar, mViewPager), and the repeated "Adapter" breaks that pattern and makes readers wonder whether there is a second adapter. I'll rename the field to mViewPagerAdapter, which is the type name with the m prefix.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file: the declaration, the construction, both AddFragment calls and the setAdapter call. I won't touch the order of the calls. Fragments are added before setAdapter, and the tabs are linked afterwards, as the existing comments say. That keeps Videos first and Folders second. Nothing behavioural changes, so no new test is needed. An existing check that the two tabs appear in that order should still pass unchanged.